The zxing-based decoder here imports `BitMatrix`, `DecoderResult` and the Reed-Solomon classes from bare top-level packages (`common`, `reedsolomon`). Other code, such as the share screen that builds QR codes, refers to the same classes. They should all resolve under the `com.google.zxing` namespace so the project compiles consistently.

Right now this decoder mixes namespaces. `ChecksumException`, `DecodeHintType` and `FormatException` come from `com.google.zxing`, while `BitMatrix` and `DecoderResult` come from a bare `common` package, and `GenericGF`, `ReedSolomonDecoder` and `ReedSolomonException` come from a bare `reedsolomon` package. That mismatch probably means these helper classes sit outside the library's normal package layout. The sharing code that uses `common.BitMatrix` and `qrcode.QRCodeWriter` has the same problem. I'm pointing everything at `com.google.zxing.common` and `com.google.zxing.common.reedsolomon` (and `com.google.zxing.qrcode` for the writer) so the imports match the canonical zxing structure. I'm not keeping thin aliases under the old bare packages.

The class bodies themselves don't change. Only where the types are found changes. Other files in the project also need the same import update, and the helper classes have to actually live at the new package paths, which still needs a look. A test should confirm that the project builds and that a known QR image still decodes and corrects errors as before.